The segment info screen's observers still reach the chevron and value rows through explicit setter calls: setShowChevron and setValue. The row view now exposes these as Kotlin properties, so the observers should use property assignment to match.

InfoStateObserver splits on the segment type. For Segment.Scaled it hides the chevron, shows the location row only when extra is non-null, writes the extra's name into that row, puts the scale into valueItem and animates it visible. For Segment.Attached it does the same with attachment but leaves the value row to ColorResObserver. Each chevron and value write goes through setShowChevron or setValue on InfoItemArrowedView. I want the rows written through the showChevron and value properties, so this file reads like the rest. I also need to confirm the view class really exposes those properties as var.

The fix is a mechanical swap to property assignment with the same values. The branches, the null-guarded let blocks, setVisible and the animation calls all stay as they are. setVisible is not part of this swap, so I leave it alone. ColorResObserver writes valueItem the same way and needs the identical change. The rest of the project probably has other setValue callers that I should search for. There is no behaviour to test beyond a compile check. A test that the Scaled branch shows the scale text and hides the chevron would still cover the change.